The delivery location screen is hard to maintain. Its map code calls osmdroid through short, unclear names (single-letter classes, casts to odd controller types, raw field writes on markers) instead of the library's public API. Any library update or small edit risks breaking it silently. The search and reverse-lookup addresses are also hard-coded in the screen, so the maps host cannot be changed per build. I want the screen to behave the same (tile styles, marker bounce, search ranking, address lookup) but be written against osmdroid's documented API, with the maps host taken from shared app configuration.

Right now DeliveryActivity reaches osmdroid through names I can't read. Points are `tb.f` with fields `p` and `o`. Markers are `vb.g`, moved with `e(...)` and `b = ...`. The map controller is cast to `org.osmdroid.views.b_2` so it can call `e(18.0)` and `d(sydney)`. Tile sources extend `rb.c`. Configuration goes through `(nb.a_2.N() as nb.b_2).i(ctx, prefs)`. The bounce animation even builds a `tb.a_2` box and writes `marker.mBounds` by hand. Reading each of these means guessing, and each one depends on internals rather than a stable contract.

The fix is to move every call onto the public API that plainly matches it. That means `GeoPoint.latitude` and `longitude`, `IMapController.setZoom` and `setCenter`, and `CustomZoomButtonsController.Visibility.NEVER` for the hidden zoom buttons. Tile sources become `OnlineTileSourceBase`, and the four custom tiles use `MapTileIndex.getX` and `getY` instead of `nb.a_2.W` and the hand-rolled modulo. The "klasik" style uses `TileSourceFactory.MAPNIK`. Tap handling goes through `MapEventsOverlay` with `MapEventsReceiver`, and the info window through `InfoWindow`, including `closeAllInfoWindowsOn`. The marker uses `position`, `icon`, `isInfoWindowShown` and `setOnMarkerClickListener`. Startup uses `Configuration.getInstance().load` and `userAgentValue`, and teardown calls `onDetach`.

I'll keep the aliases `f` for `GeoPoint` and `g` for `Marker` rather than renaming every use. DeliveryContract and the presenter already type their signatures with `f`, so aliasing the import in those files keeps the shared signatures in step with little churn. The interactor's `b7.a_2()` likewise becomes an explicit `CompositeDisposable`.

The bounce animation no longer needs the manual bounds work. Setting `position` through the public setter should probably keep the marker's bounds current. So I'll set the position, refresh the info window if it's open, and invalidate. The Esri source is the edge case to watch, because its URL orders zoom, y, x, unlike the others' zoom, x, y. That order has to stay the same after the index helpers replace the arithmetic. The zoom shift (`shr 58`) stays as it is.

For the hosts, the reverse and autocomplete calls will build from `AppConstant.getMapsUrl()` plus a relative path. The Geoapify call moves onto the same base with a `v1/geocode/autocomplete` path. I still need to check that one configured base really serves both providers' paths. The query parameters stay as they are: short queries skip the position bias, the Geoapify proximity bias takes lon then lat, and the reverse lookup puts lat before lon. Separately, the saved-address step will read the name from the "locationtexta" extra instead of "name". I need to check the callers that start this screen to confirm they expect that.

Tests should pin down the following. Each custom tile source formats its URL with zoom/x/y, except Esri, which uses zoom/y/x, for a known tile index. The reverse URL has latitude then longitude from the point. The autocomplete URLs add lat and lon only when the query is 4 or more characters. `distanceToAsDouble` divided by 1000 gives kilometres for sorting. After the bounce, the marker is back at its starting position with its info window still showing if it was open. A manual check of all four tile choices in the style dialog, plus tapping the map to place and look up a marker, covers the rest.